The download DAO interface declares its no-result operations (insert, update, the per-field updates, the deletes, clearAll, and so on) with a continuation typed on a class called u_2, whose purpose is unclear. Kotlin suspend functions that return nothing do not fit that signature, so the DAO cannot be implemented or called naturally from Kotlin, and it blocks a Kotlin implementation and a coroutine-based download manager. These operations should use Kotlin's own `Unit` as their result type, as ordinary suspend functions do. The sibling subtitle and task-info DAOs have the same problem and need the same fix.

DownloadDao is a Java interface that describes Kotlin suspend functions as Java sees them. Each method takes a trailing Continuation and returns Object, which is either the result or the suspension marker. The lookups and list queries already use real result types: DownloadBean, List<DownloadBean> and Integer. Every operation that returns nothing (update, updateProgress, updateStatus, updateOffset, updatePath, updateRange, updateOver, deleteByName, deleteByTag, clearAll, updateTotal, updateSize, insert, updateState) is typed as Continuation<? super u_2>, and u_2 is imported from a package named mk. I can't tell what that class is for.

This is a problem because the Kotlin compiler maps a suspend function with no result to Continuation<? super kotlin.Unit>. The Kotlin DAO implementation I am writing declares overrides such as `suspend fun update(bean: DownloadBean)` and `suspend fun updateProgress(tag: String?, progress: Int): Unit`. Those cannot satisfy an interface that expects a continuation of u_2. I would have to make every such function return a u_2 value, which makes no sense to a Kotlin caller. The manager code that calls `dao.update(bean)` inside `scope.launch` also expects plain Unit.

The fix is to import kotlin.Unit and change the type argument on every no-result method. I considered keeping u_2 and adding adapters in Kotlin, but that would add a layer of wrappers that only exists to work around a wrong signature. The methods that return values stay as they are. Parameter names and order stay as they are, so the Java-side call shape does not change. That includes the `downleadBean` spelling on insert and the string id on updateRange and updateOver, as opposed to the int on findById. The return type remains Object, because the suspension marker still has to fit.

The same mismatch is in TaskInfoDao (insert2, deleteByDownloadInfoId) and SubtitleDao (insert, deleteByKey, updateProgress), so they get the identical change. Anything that still refers to u_2 for these DAOs also needs a look: Java callers that build continuations, any abstract base the Kotlin implementation extends (probably BaseDownloadDao), and the thread-info DAO. After these edits nothing should need u_2 for DAO results. Whether u_2 can then be removed entirely still needs checking.

A test should confirm that a Kotlin class implements all three interfaces with suspend functions that return nothing and compiles without casts. Calling insert, then updateStatus, then findByTag through a coroutine should return the updated bean. A void operation invoked with a hand-built Java continuation should either resume with Unit or return the suspension marker, and should never produce some other object.